Several classes still depend on an in-house empty-collection helper, CollectionUtils2 from the iterables package, for null-or-empty checks on lists. These include the store service detail screen, the liquid adapter, and many model and adapter classes. The project already ships the utilcode library, which offers the same check. We want all of these call sites to use the library's collection utility, so that only one helper remains. Every visibility, binding and paging decision should behave exactly as it does today.

Today StoreServiceDetailActivity calls CollectionUtils2.isEmpty in several places. It guards the optional service-tag section on features. In both refresh branches it decides whether to append the incoming storeList and whether to set noMoreData when the page is short of PAGE_SIZE. In getModelAt it returns null early when models is empty. It also copies features into the ArrayList it puts in a Bundle. Every call is a null-or-empty test on a collection. The other model classes, StoreModel, StorePhotoModel, GuideModel and the rest, use the same helper inside hideModelByCondition, and the liquid and banner adapters use it in getItemCount and onBind. The need is consolidation: two helpers do the same job, and the iterables one is the odd one out.

The smallest change is to swap the import for com.blankj.utilcode.util.CollectionUtils and keep the method name isEmpty, which lets every call site change only its class name. I could write plain null-plus-isEmpty checks inline instead, but that repeats logic at a dozen places and risks getting the operand order wrong. StoreModel and StorePhotoModel depend on short-circuit order to avoid calling get(0) or getAllImgList on null. The key edge case is null input. Several guards depend on isEmpty returning true for null, for example getItemCount and the getModelAt early return. I should confirm that the blankj method treats null as empty and accepts the element types passed here. Javadoc that names CollectionUtils2 should be updated too.

Other files that import CollectionUtils2 need the same treatment. After that I should check whether the iterables module can be dropped from the build. Tests should pin down hideModelByCondition for null, empty and non-empty lists. They should also check that getItemCount returns 0 for null data, and that a refresh with a null list clears storeList and leaves noMoreData untouched by the short-page rule.